Job 33's test stops once the map link in a state-42 order's waiting details reports that no map app is found. It never covers the chat button on that screen. We want the test to also check that the button opens the order's work group, and that a message the agent types there reaches the branch office coordinator. Otherwise a broken order chat would go unnoticed.

Right now joinOrderAndEnterItsWorkGroup opens order 7003's waiting details, taps ll_location and checks that the map_check_failed toast appears. Then it ends. The btn_chat on that screen is never pressed. Nothing checks which group it opens, or whether the message gets through to the other side. I'll extend the same test and not write a new one. The agent is already on the right screen, and the order is already in the right state.

After tapping btn_chat, I'll assert that the top activity's intent carries gid "HelpOrder-7003". That pins the group to the order number. Then the agent types a line into et_sendmessage and sends it. Next I relogin as the branch office coordinator, tap btn_chat on row 2 of ltv, and assert that GroupChatActivity is on top. The message may arrive a little late, so I'll settle up to 20 times before asserting that etv_chatcontent shows the text. This keeps the test from being flaky on timing while still failing if the message never arrives. I'm assuming row 2 is order 7003 in the coordinator's list, which still needs checking against the fixtures.